List screens and the image loader share one request type, so one class has to stand for two unrelated things. The content lambda that renders a list should take a request meant only for lists, carrying its key, inline flag, layout tag and page store.

In ContentLambda4, kind 0 casts itemArg to LoadRequest and passes it on to render the list content. ResultFactory3 also takes LoadRequest, and there it probably stands for an image request. That sharing is the problem. The list fields that are read, such as the store that ActionMapper kind 12 wraps in Handler4, sit on a type named for image loading. I could keep LoadRequest and add the list fields to it, but that would make the overlap worse. Splitting it gives each use a type of its own: lists get their own request type, and the image factory moves to ImageRequest.

Every cast must change at the same time. The arguments arrive as Object, so a missed cast still compiles and only fails at runtime with a ClassCastException. The casts to find are in ContentLambda4 kind 0, UiEventFactory kind 9, ChildSwitcher kind 2 and ActionMapper kind 12, and the class comment should name the new type too. A test should run kind 0 with a list request and confirm it renders without a cast failure. It should also confirm that kind 12 still reads the same store from it.